In the messages screen, tapping a title-bar button (such as the left title button) makes the screen lose track of which tab's list is showing. Pull-to-refresh, load-more and the back entry then act on the wrong list. Only tab taps should change which list the screen considers current.

Right now the shared clickListener assigns v.getId() to mCurrentViewId on every click before the switch. That is right for the tab buttons, because showList builds its back entry from mCurrentViewId and refresh and load-more dispatch on it. But the same listener also handles title buttons like R.id.title_left. After one of those taps, mCurrentViewId holds an id that matches no list. A later pull-down on the broadcasts list then reloads nothing, or reloads the wrong thing. The field's comment even says title taps overwrite it, so it has been accepted as normal.

I'll guard the assignment so it only happens when v is notice_btn, broadcast_btn or dt_btn. I'll leave every other click's handling alone, and reword the comments to match. I prefer this over resetting the id inside each title case, because the list of tabs is short and fixed. A test should open the broadcasts, probably tap something else routed through this listener, then pull down and check that the broadcasts reload.